The client's screen-shake telegraph uses its own literal numbers for the movement threshold that resets the standing timer, the tick at which shaking starts, and the tick of eruption. The server decides when a geyser actually erupts, so if those values are tuned on one side, the shake stops lining up with the real eruption. The client should follow the same shared values the mod already defines.

Right now `GeysersClient` resets its anchor and tick counter when the player moves more than 0.12 blocks horizontally (it compares squared distance against 0.12 * 0.12). It ramps `shakeAmplitude` while `ticks` is at least 60 and below 100, and zeroes it otherwise. The comment already talks about SHAKE_START and ERUPT and says the eruption happens server-side. So these numbers probably mirror constants in the common `Geysers` class, and the client copies can quietly fall out of sync with them.

I'll import `Geysers` and use `MOVE_THRESHOLD`, `SHAKE_START_TICKS` and `ERUPT_TICKS` in the movement check, the window condition and the progress offset. I'll keep the squared comparison so no square root is needed. The `ticks == 0` reset and the half-open window stay as they are. One thing needs a look: the progress divisor is still a literal 40.0f. It only gives a 0 to 1 ramp while ERUPT minus SHAKE_START equals 40. A test should check that shaking starts exactly at the shared start tick, stops at the eruption tick, and resets on movement past the shared threshold.